The statistics screen's web view treats every page alike. Whenever any page finishes loading, it calls getUserInfo with the user's token and the current date, and it grants location access to any origin that asks. That includes pages the user navigates to away from the address the screen was opened with. Telephone detection is also too loose: any link whose text contains "tel", such as a hotel page, goes to the dialer. The token and location should only reach the page the screen was opened for, and only real tel: links should start a call.

Right now onPageFinished cancels the loading indicator and then calls getUserInfo with ZJConstant.token and currentDate on whatever URL just finished. onGeolocationPermissionsShowPrompt always passes true for every origin. Both shouldOverrideUrlLoading variants send a URL to setPhone whenever the string contains "tel" anywhere. So the screen behaves the same for the intended page and for any other page reached by a link or redirect. The substring check also catches ordinary http links that contain those three letters.

I'll compare each URL or origin against the "url" extra the activity was started with, using DensityUtil.isSameHost. The loading cancel stays first so the spinner still closes, and then I return early when the host differs. That one early return covers both the evaluateJavascript path and any older-API branch below it. For geolocation, the grant becomes the result of the same host comparison, and nothing is remembered. For tel handling, I check the parsed scheme: request.getUrl().getScheme() on API 21 and up, and Uri.parse(url).getScheme() in the legacy override. That probably means adding an android.net.Uri import.

I still need to look at isSameHost to confirm how it handles a null intent extra and a geolocation origin, which has no path and may include a port, and that it compares hosts without regard to case. Tests should pin down a few cases. getUserInfo runs for the starting host but not for a foreign one. Location is granted only to the starting origin. "tel:123" opens the dialer, "TEL:" also opens it, and an http URL containing "hotel" loads normally.